The Robolectric tests that run against the stub API server each build their own users, cards and collections by hand, and each one copies nearly the same Store-filling code with small differences. Several also reset leftover app state in their own setUp, such as filtered lists, pending sign-up picks and the default language preference, because that state outlives earlier tests. I want one shared way to seed the store, and a clean app state at the start of every test without each test class remembering to ask for it. Today a new test class can easily get either of these wrong.

In the sign-up process test, a private helper called collection(owner, title, interest) creates another user's public collection. Inside a synchronized block on the store, it creates a Store.User with an id, username and token. It then adds a Store.Card in "en" tagged with the given interest, then a Store.Collection that clips that card. Other test classes carry their own versions of the same thing. CollectionTest has user, card and collection helpers, where its user also gets an email, password and createdAt. InterestTest has a card(userId, title, lang) helper and builds a collection inline. UserFeedTest builds its card inline too. The copies have drifted, and every new test would add another.

I plan to collect these builders into one static fixture class, StoreFixtures. It will have user(store, name), card(store, user, title, interest) and collection(store, user, title, cards...), and each test imports them statically. Passing the store in explicitly keeps the fixtures usable from any class without an instance. The fixtures should do their own locking on the store, since the server thread reads it concurrently. The old helpers in CollectionTest and this file did that through synchronized blocks, while InterestTest's card helper relied on being called inside one. Tests that tweak a card afterwards, like InterestTest changing createdAt, likes or languageCode to "ko", can still wrap those few field writes in their own synchronized block. That beats giving every fixture a parameter for each field.

In this file there is a naming catch. The local helper is also called collection, and a member method hides a statically imported method of the same name whatever the parameters. So the static collection could not be called from inside the class. I will rename the local helper to othersCollection and keep it as a one-liner that composes user, card and collection. The call sites in signUpFollowingAndJoiningPicks, picksThatFailFiveTimesWaitForRetry and signedInUserJoinsAndUnfollowsAtOnce change to match. The helper still returns the Store.Collection, because the tests need its id to find cells.

The second part is state isolation. This setUp currently calls LanretraProvider.clearFilteredLists() and SPPendingJob.destory() to mimic a sign-out. CollectionTest sets the default language to English for the same kind of reason. These per-class resets are easy to forget, and a class that forgets them only fails depending on test order. I want the reset to happen once, in the shared test harness, probably around TestSupport.startServer or stopServer, and then drop it from the individual setUps. I still need to look at where that central reset lands and check that it covers filtered lists, pending picks and the language preference. Otherwise removing these calls would quietly reintroduce leaks.

One edge case: the old sign-up helper never set an email or password, while CollectionTest's did. A shared user fixture that fills in both is harmless for sign-up, since those owners never sign in. It does mean the fixture users differ slightly from what this file made before. The card fixture has to keep "en" as its language, because the sign-up collections step and the English side menu depend on it.

What the tests must keep pinning down: the three sign-up scenarios still see joined-interest collections first and others after. Picks that fail still wait for retry. An earlier test's picks or lists never leak into the next one, whatever order the methods run in.